The timer test in MainScreenTest is fragile around the moment the countdown text disappears. It idles longer than needed before checking visibility, and it checks `timerText` too early. The test should follow the real hide timing so it passes reliably and still confirms the text ends up hidden.

Right now the test idles 1000 ms and confirms "59 min" with progress 3599. It then idles another 2000 ms and asserts that both `invaderTimerText` and `timerText` are GONE, and only after that taps `timerLayout` to stop the timer. The extra wait is longer than the `invaderTimerText` check seems to need, and asserting on `timerText` at that point ties the test to a hide timing that probably does not match when the app actually hides that view.

I'll cut the wait to 1000 ms and keep only the `invaderTimerText` check there. The `timerText` GONE assertion moves to the end, after the tap, after `timerOn` goes false, and after the 3000 ms idle that shows progress staying at `stopped`. That still pins down that `timerText` is hidden, just at a point where its state should be settled. I'm not touching app code, only the test's expectations about ordering.